In the observer that fills in the "Me" profile screen, the local variable holding the screen width is called `paramsScreen`, which hides what it is. Rename it so the code clearly shows that the background, photo and mask are sized to the screen width, with no change in behaviour.

In `MeInfoObserver`, once user info arrives, I call `getScreenWidth(fragment.activity)` and keep the result in a local named `paramsScreen`. That value becomes the height of the `bgLayout` RelativeLayout, the `myPhoto` ImageView and the `mengban` MaskView, so each of them is square to the screen width. The comment above says this, but the name reads like a layout-params object rather than a pixel count. I want to rename it to `screenWidth` so the name matches both what the value holds and the comment.

This is a rename inside a single block. The local is used in exactly three places, all within that block, so nothing outside it changes. I keep it as `var` and leave the call and the three assignments as they are, so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the profile screen is enough to confirm the views still get the same heights.